The notification-category dialog's OK button still uses a generic dialog click listener. Meanwhile, confirmation and choice dialogs across the app are being moved onto one shared product dialog listener. This screen should follow suit so that one mode-based listener handles all of these dialogs, as it does elsewhere.

Today NotificationClickListener builds a single-choice dialog titled with notif_category_title. The item clicks go to ChoiceClickListener in mode 6, with settingsActivity.pendingIndex as the checked item. The positive button is a DialogClickListener constructed with modes, mode 2 and the settings activity. Other places are switching to ProductDialogClickListener, including the business-unit removal confirmation (mode 3 with the unit id) and the building-projects filter choice. So the reason to change this screen is consistency, not broken behaviour. I swap the import and the constructor and keep the same argument order: modes, 2, settingsActivity.

The risk is that mode 2 of the unified listener has to do exactly what DialogClickListener mode 2 did. That is probably applying the pending notification choice from modes and pendingIndex, and that still needs a check. The title, the single-choice items, the label_ok and label_close buttons, and ChoiceClickListener stay as they are. I should also look for any other users of DialogClickListener before it is dropped. A test should select a category, press OK, and confirm that the chosen mode is applied just as before.